The BLE card service crashes or misbehaves in two situations. Pressing the reader button with no device connected throws a NullPointerException while the reader id is parsed. Decrypted response data is also sliced one byte short, so unwrapping entries fails or gives wrong data. The service should log the problem and return without crashing, and it should parse each entry completely.

In the button-reader path, the reader id is parsed inside a try that only catches NumberFormatException. When no device is present, something in that block is null and the NullPointerException escapes. I'll add a catch that logs "no device" and returns, the same way the number-format branch already bails out. In the later parsing path, the handler already catches NullPointerException and logs the prepared error. Malformed or short data can also throw ArrayIndexOutOfBoundsException there, so I'll add that to the same multi-catch rather than writing a separate handler.

The slicing bug is a plain off-by-one. The existing comment says each entry spans length + 2 bytes from its tag byte, and that index advances by the same amount. Arrays.copyOfRange takes an exclusive end, so ending at index + 1 + length drops the last byte of the entry. The end has to be index + 2 + length. This probably assumes startIndex equals index. I still need to confirm that, and that length is never negative from signed bytes. A test should feed a known TLV sequence and check that unwrapData receives the full entries, and that a missing device returns cleanly.